Account service startup does setup work that nothing uses. It fetches audit and formatting services, builds a case-list population helper and sets a SAS flag, and it fails with a NullPointerException when sasaml.database.core is missing from the init properties. This unused state makes the service harder to read and can break startup for no reason. Only the collaborators the service actually needs should be set up.

Right now AccountService.init looks up AuditTrailService and ApplicationFormattingService, rebuilds _alertPopulationService with the formatter, creates a CaseListPopulationService, and gets FundsTrackerService and CaseService. It then sets isSAS by calling equalsIgnoreCase on initProperties.getProperty("sasaml.database.core"), so a missing key throws a NullPointerException. As far as I can tell, nothing in the class reads _audit, _formats, _casePopulationService or isSAS. Where SAS-specific behaviour matters, the code checks the connection's driver product name instead. HouseholdService and CustomerService carry the same leftovers, and I am trimming those too, so the three classes stay consistent.

I am deleting the four fields, their setup code and the CaseListPopulationService import rather than just guarding the property read, because a guarded flag that nothing reads is still dead code. There is one real behaviour change. After this, _alertPopulationService keeps its field-initializer value, built with the no-argument AlertListPopulationService constructor, instead of being rebuilt with _formats. Before committing I still need to check how that instance is used in this class and whether the default constructor formats output the same way. If it does not, I will keep the formatter lookup for that one purpose. A test should call init with properties that lack sasaml.database.core and expect no exception. It should also confirm that FundsTrackerService and CaseService are still resolved, and that any alert-list population path gives the same output as before.